The push-notice tests in PushMessageReceiverTest are flaky. They wait for "the latest toast" and then treat it as the in-app notice: they look up the notice layout in its view and click it. A network request left over from an earlier test can fail late and show a plain text toast. When that happens, the test grabs the wrong toast and breaks with an NPE or a bad assertion. The tests should find and check the actual notice every time, whatever stray toasts other work shows.

Right now theNoticeOfEachRoutedTypeOpensItsScreen and the type-41 test idle until ShadowToast.getLatestToast() is non-null. They then take that toast as the notice and call getView().findViewById(R.id.notify_message_layout).performClick() on it, and for type 41 they also read notify_message_title. The loop does call ShadowToast.reset() before each push, but that does not help. A request still running from an earlier test can post its failure as a text toast after the reset. That toast is either the first one the wait sees or the latest one when we read it. A text toast has no custom view, so the lookup fails.

The real notice is the only toast with a custom view. So I'll add a small helper, notice(). It streams shadowOf(app).getShownToasts(), keeps the ones whose getView() is non-null, and returns the first, or null if there is none. Both the wait condition and the toast we act on will use it, so the 5000 ms wait ends only once the real notice exists. This is better than resetting toasts more often or trying to cancel the stray requests. Those would still race with timing. Filtering on what marks the notice is deterministic. Taking the first match instead of the last is fine, because each push should produce exactly one notice.

No production code changes. The assertions stay as they are: the title text, the started activity's class name, and the per-type routing. The tests still pin down that each routed type opens its screen when the notice is clicked.